The CN account-deletion test for the account-and-security screen logs in as the seeded rider 13800000000. That rider owns two bound vehicles, and the app refuses to delete an account that still has a vehicle bound. So the test never exercises the real deletion path that ends with the user logged out and unregistered. The test should run against a rider who has no vehicles, so it can prove that entering the code sent to the phone actually deletes the account.

Right now `start()` logs in with "13800000000"/"rider123". The deletion test waits for the code the backend sends to that phone and types it into `send_berification_code_ed` on `SendVCodeActivity`. It then expects `MainHomeActivity`, an empty `BsConstants.token`, a null `authentication.getUser()`, and state "00" from `/user/registered` for that number. The seeded rider owns two bound vehicles, and the app blocks deletion for any account with a bound vehicle. That seed data doesn't match what the test needs. Unbinding the vehicles inside the test would add unrelated steps. Changing the seed would disturb other tests that rely on that rider's vehicles.

Instead I'll create a fresh rider in `@Before` by calling the backend's `/user/register` with a new phone, 13900000000, and then log in through `Screens.logIn` as before. Registration must send the password the way the sign-up screen does, as an MD5 hash, so I'll use `Md5Utils.md5("rider123")`. Then the plain "rider123" passed to `logIn` goes through the normal login hashing and matches. I'm assuming the backend port is already up when `@Before` runs, since the rule starts the app first. That's probably fine given how `backend.port` is used elsewhere in the test. I'll close the register response so the connection isn't leaked. It's also worth checking that 13900000000 isn't already seeded. If it is, register may fail and the login would hit an unexpected account.

Every later reference to the number moves to a single `phone` field, so the code lookup and the `/user/registered` check both point at the new rider. The assertions themselves stay the same. The test still pins that deletion lands on `MainHomeActivity`, clears the token and stored user, and leaves the phone reported as unregistered. The class comment should explain why this rider is used instead of the seeded one, so nobody switches it back.